When one page applies a resources override, its keys leak into other pages that read the same resource file. For example, the app launcher's keys show up in the desktop panel modal. Each page's overrides should stay with that page, and everyone else should keep seeing the unmodified resources.

Today `setOverride` writes each override key straight into `resources` with `setProperty`. That `Properties` object is probably the cached one that other pages built from the same files also hold. So the app launcher's override ends up changing the modal's lookups too. A lookup such as `app.launcher.item` on `DesktopPanelModal` then succeeds when it should throw `IllegalArgumentException`. I would rather not stop sharing the base resources or rebuild them for every page. Instead, `setOverride` copies the current `resources` into a fresh `Properties`, applies the override keys to the copy, and points the field at it. That means the field can no longer be `final`.

A null override still returns early without copying. `WebComponentImpl` now calls `setOverride` a second time with the value held in its own `parameters` field. Both calls must layer cleanly, and copy-on-write handles that.

The test should check three things in the console app. `ObjectHomePlace` gets its overridden value. `AppLauncher` gets its own keys. A modal created afterwards still lacks the launcher's keys.